The post comment detail activity no longer matches the rest of the app. Shared code it relies on has moved or been renamed: the networking callback types, the group post, comment and role models, the report response, the protobuf parse exception, and the dialog helpers. The screen still points at the old names, so it falls out of step with the codebase and will not build. Bring the activity in line with the current shared APIs. Keep its behaviour the same: intent parsing, comment reply and delete, the login-expiry handling and the delete confirmation.

Right now the activity imports `NetCallback` and `NetResponse` from `net.core`. It takes `PostInfo`, `Comment` and `ChildComment` from `proto.GroupProto`, `RoleInfo` from `proto.UserProtos`, and `PostResponse` from `CommentProtos`. The intent parsing catches a single-letter exception type under `com.b.b`, which is unclear. Dialogs go through `DialogBuilder` and `DialogHelper`. Sibling activities in the group and comment modules are moving to one set of locations. Those are `net.base` for callbacks, `model.GroupProtos` for group data, with the post type now called `GroupPost`, and `ReportProtos.PostResponse`. Dialogs move to `DialogConfig` and `CommonDialogs`, and the parse catch becomes the standard protobuf `InvalidProtocolBufferException`. This file has to follow them or the module stops compiling.

Most of the work is mechanical. The `post` field, the `parseFrom` call in the intent handling and the builder that lowers the comment count all switch from `PostInfo` to `GroupPost`. `newBuilder(post).setCommentCount(post.getCommentCount() - 1).build()` keeps its shape, so the copy sent with the delete event still carries one fewer comment than the current post. The catch around the two `parseFrom` calls becomes `InvalidProtocolBufferException`. The keyboard flag is read after both parses, so a parse failure still leaves `isShowKeyboard` false. I keep that ordering as it is.

The dialog calls need more care than a rename. The two 1001 login-expiry branches call `DialogHelper.showLoginDialog` with the activity twice and the value 3. These become `CommonDialogs.showLoginExpiredDialog` with the same arguments. The not-logged-in branch moves from `showNeedLoginDialog` to `showCommentLoginDialog` and keeps the same hint string. I still need to check that each new method takes the same parameter order and does the same thing as the one it replaces, since the names differ.

`showDeleteDialog` is where the APIs differ most. The old builder had separate toggles for title, content and checkbox visibility, plus cancel and confirm text. `DialogConfig` exposes `setShowButtons`, `setContent`, `setMessage`, `setTitle` and a `setListener` that takes an `ActionListener` with `onPositiveClick` and `onNegativeClick`. The plan maps confirm and cancel onto positive and negative, and hands the cancel and confirm strings to `setMessage` and `setTitle`. I am not sure those setters place the labels on the buttons, or that `setShowButtons(false)` leaves the two actions reachable. That needs a look at `DialogConfig` and at how `CommonDialogs.showCommonDialog` renders it before I rely on it. The positive handler body stays the same. It dismisses, sets the in-flight delete guard, sends the request, and clears the guard on success, on failure and when nothing is sent. The negative handler only dismisses.

I'm not adding a compatibility shim that keeps the old dialog classes alive. The other activities in this group are already switching to the new types, and a thin adapter would leave two dialog paths to maintain. The callers are simple enough to convert directly. The `ChildCommentProtos`, `CommentProtos.ReplyResult` and request imports stay where they are, because nothing says they moved.

For testing, the activity should still open from an intent with valid post and comment bytes, and show the keyboard when asked. With malformed bytes it should log and leave the keyboard hidden instead of crashing. A 1001 response on reply or delete should clear login info and show the expired-login dialog. In the delete dialog, the delete content and both actions should be visible. The positive action should delete once, ignoring a second tap while the request is in flight, and post an event whose comment count is one lower. The negative action should only dismiss.